In the offline e-book download code, the two places that work out where to resume (the first missing page, and the first missing thumbnail) are written as an open-ended while(true) loop. The loop has a manual counter, an explicit bound check and a branch that only increments. It is hard to read and easy to break when edited. I want both scans written as plainly bounded loops over the page numbers, with exactly the same resume behaviour as today, so the code is easier to maintain and review.

Both methods call mapBookConfigDto on offlineEBookObjectDB and then look for a resume point. Pages are checked only when the number downloaded is less than pagesUrls.size(). Thumbs are checked only when num is null and the same condition holds. The current scan starts a counter at 1 and stops once it exceeds pagesUrls.size(). Otherwise, if the downloaded-index list is non-empty and does not contain the counter as a string, the code records it as the start number and breaks. In every other case it increments. The start number defaults to 1.

That is just a bounded for loop from 1 up to and including pagesUrls.size(). The early break happens on the first missing index. I'll rewrite both scans that way and name the counters pageNumber and thumbNumber, so it is clear they are 1-based numbers matched against string entries, not list indexes. A helper shared by both scans would be tidier, but they read different realm lists and assign different locals. Two small loops keep the change local and obviously equivalent. The realmGet$ accessors stay as they are. The code after the page scan, starting with updateEbookDownloadState(bookDownloadInProgress), is unaffected.

The edge cases must behave as before. An empty downloaded list never matches, so the loop runs to the end and the start stays 1. When nothing is missing, the start also stays 1. The `<=` bound keeps the last page reachable. A test should fix the results for four cases: an empty list, a gap in the middle, only the last entry missing, and a list that has extra entries but is still short. In each case both page and thumb resume numbers should match the old logic.